The shape-geometry and formula-name code no longer builds against the current workbook and sheet model. Column widths and row heights are now read from a different member of the sheet. The workbook-level settings object, the extern-sheet table, the external-book list and the workbook's own book index all sit under new member names. Code that still reaches for the old members fails to compile. Drawing objects must keep their current behaviour: anchor placement, distance measurement, widget state creation and external-name formula text. This matters because shape layout and name rendering are used throughout.

Today the anchor arithmetic in this class walks the grid through sheet.sheet.grid, calling getColumnWidth and getRowHeight. It does this in the column and row offset-shift loops, in columnDistance and rowDistance, and in the overflow checks. Those checks move an offset larger than its cell to offset 0 of the next column or row. getWidgetState builds its holder from sheet.workbook.workbook. The extern-name formula path resolves a book through workbook.externSheets, compares it with workbook.selfBookIndex, and reads the extern name from workbook.supBooks. All of those members are being moved or renamed in the model, so every access here breaks at once.

The cause is the model change itself, not a logic fault in this class. I should re-point each access and leave the arithmetic alone. Per-column and per-row sizes now come from sheet.sheet.sheet through getColumnWidthPixels and getRowHeightPixels. The settings object for WidgetState is reached as workbook.workbookSettings, which the WidgetState constructor call inside its own timing code also uses. The extern-sheet lookup goes through workbook.calcChain.getBookIndex. The workbook's own book index becomes workbook.windowPosition. The external-book list becomes workbook.sharedStrings.getBook. These names are unclear for what they hold, but they are what the model exposes, and Series already resolves extern sheets through calcChain and compares against windowPosition. Series used to compare against localBookIndex while this class used selfBookIndex. Both now read the same field, which is a welcome alignment. I could add a local wrapper with the old names to shrink the edit, but that would hide the mapping and drift from the other callers, so I use the members directly.

One thing still needs a look. The new getters carry "Pixels" in their names, and I need to confirm they return the same unit the old grid getters did. The offsets stored in the anchor are compared directly against these values and later run through ByteUtils.convertWithDpi. A unit mismatch would silently shift every shape. The ShapeCollection code now types workbookSettings as Workbook rather than WorkbookSettings. I should check that the WidgetState constructor accepts that type.

The edge behaviour must stay identical. The column loops still stop at 16383 and the row loops at 1048575. The backward loops still stop at index 0. The right-column overflow check still applies only while rightCol is at most 16383. The overflow tests still use strict greater-than, so an offset equal to the cell size does not move. The extern-name index is still read as 1-based and reduced by one. Books whose index is below the workbook's own index are still written one higher in the "[n]!" prefix. I update the comment that explains this to name windowPosition instead of selfBookIndex.

Other callers of the old members have to follow. WidgetState's own child-timing code and Series are already covered, and the remaining files in the project still need checking for leftover uses of grid, externSheets, supBooks, selfBookIndex and localBookIndex. The RangeList getType change looks unrelated to this class, and I leave it alone here.

Tests should pin down several things. Moving a shape by a delta that crosses several columns or rows, in both directions, should land on the same cell and offset as before. columnDistance and rowDistance should be antisymmetric when the endpoints are swapped. An anchor whose offset exceeds its cell should roll over to the next cell, but the right column should not roll over once it is past 16383. For formulas, a name token pointing at an external book with an index below, equal to and above the workbook's own index should yield "[n+1]!", a local name and "[n]!" respectively. getWidgetState should return a cached holder on repeated calls.